CloudAccountJobTest prints "TEST <method name>" to standard output before every test. That line looks like leftover debugging and adds noise to the test logs. The test class should run quietly, with its setup doing only what the tests need.

Right now CloudAccountJobTest has a JUnit TestName rule, exposed through @get:Rule as `name`. Its only use is in the @Before method `start`, where `println("TEST " + name.methodName)` runs ahead of the real setup. The real setup registers FirebaseInitProvider through Robolectric.setupContentProvider and starts `hosts` with Hosts.start(). The print has no effect on any test outcome. It looks like a tracing aid left behind, and the test runner already reports which method is running.

I'll take out the println together with the rule field. Keeping the rule with nothing reading it would leave an unused field. Once both are gone, the org.junit.Rule and org.junit.rules.TestName imports are unused, so those go too. The rest of `start`, the provider setup and the Hosts start, stays exactly as it is. Other test classes may carry the same trace and probably need a look. No new test is needed; the existing tests should pass unchanged.